Clicking a link in the blame gutter does not take me where the link points. On a line with a "~" marker, which should lead to the version of that line that the commit replaced, the click is treated as a click on the row itself, so the blame navigates using that row's own line and ignores the link's target. Clicking any gutter link should move the blame to the commit and file version that link refers to, keeping the caret's offset where it applies. Without this, the "~" marker and similar links are useless for walking back through a line's history.

Today BlameView2.setSelectionListener registers a hyperlink listener on the gutter that casts the clicked target to HitRegion and passes only getRow() on to the selection listener. BlameView3.createSelectionListener then accepts only BlameRow, takes row.getLine() as the anchor, finds its BlameLineList through anchor.getList(), and navigates there. The HitRegion knows which link was hit and where it leads, but that information is thrown away before the listener sees it. So every link on a row behaves the same way, and a "~" link lands on the clicked row's own version instead of the predecessor it names.

The fix is to stop unwrapping the HitRegion. The gutter listener should pass the target straight through with listener::selected, and createSelectionListener should accept HitRegion and ignore any other object. The anchor becomes row.getBlame() and the list becomes row.getFileVersion(), which is where the link points. The blame-line index and the same-commit check for keeping the caret offset still have to be based on the clicked row, so those use row.getRow().getLine(). I could rebuild the target inside the listener from the BlameRow, but the HitRegion already carries it, and deriving it a second time would risk drifting from what the gutter draws. The old null check on the list probably is not needed any more, since a HitRegion should always carry its file version. That still needs a look. The early return when options or blame lines are missing stays.

The existing test that clicks the gutter and expects the BlameRow at index 1 in the listener no longer matches the contract, so it has to go. To test the real navigation, createSelectionListener has to lose its private modifier so the test can wire it to the model.

The new test opens and blames the file, puts the blame line index at 2, paints the gutter, and clicks on line 2, bravo, whose only link is the "~". Link positions depend on layout, so the test starts at the gutter's right edge and steps x leftwards until findHit returns a region. It then checks that the blame position's commit id is c2 with path "f.txt" and that the selection line is 2.